UpdateUserMutation and the other hand-written operation classes implement only the generic Apollo Operation interface. Nothing marks them as a query or a mutation. Apollo client APIs that expect a Mutation or Query therefore won't accept them. Each class should declare its real kind so mutations and queries can be executed through the typed client calls.

Right now UpdateUserMutation implements Operation<UpdateUserMutation.Data> and its Data class implements Operation.Data. That's true across the sibling operation classes too. Apollo's client distinguishes query from mutation by the subinterface: the mutation entry point expects a Mutation<D>, and queries expect Query<D>. Our classes can't be handed to those APIs even though they carry the right document and adapter. The fix is to have this one implement Mutation<Data> and have Data implement Mutation.Data, and the now-unused Operation import goes away.

In this package a Query name already exists in the generated type package, and some files import it from there. So I write the Apollo types fully qualified, com.apollographql.apollo3.api.Mutation, instead of importing them. That keeps the style the same across files and avoids the clash. It doesn't matter for Mutation here, but it's harmless. Files without a conflicting Query can import the Apollo type directly. Every other operation class needs the same switch. A test should pin down that UpdateUserMutation is accepted as a Mutation and that its Data is a Mutation.Data.